When Google sign-in fails during the Firebase step, nothing tells the user. When the account chooser cannot be opened at all, for example because the device has no Google account, the app silently drops into a different sign-up screen. Both cases should leave the user signed out and show a clear toast: an error message when login fails, and an "unavailable" message when sign-in cannot start. Tests should cover both paths.

In HomeActivity, the Firebase credential sign-in's addOnFailureListener is empty, so a refused login gives no feedback. When the sign-in request itself fails, the failure listener calls displaySignUp(), which swaps in a different flow instead of telling the user what happened. I want the credential failure to show R.string.error_login and the request failure to show R.string.unavailable_login. Both should leave the header and menu in their signed-out state. I'm dropping the displaySignUp fallback from that failure path because it hides the real problem. A background reset can still be running after the activity goes away, so I'm also cancelling viewModelJob in onDestroy.

In HomeJobsTest, right after the refused pick, I clear every account through the shadow AccountManager, tap logOut again, and check for the unavailable toast. The existing checks still assert there is no current user and that the header and menu show the signed-out state. The shared idle() now drains main-looper tasks and fails if they never run out. Because of that, the night-mode test should look up the PDFView again each time it checks, rather than holding one reference that may be null before the view is in place.